When an attacker wearing the TPPG 37 head chestplate or the advanced protogen armor chestplate hits with the tail attack, the bonus damage often fails to land or blocks the next hit. Each chestplate's extra damage should apply reliably without leaving the target shielded from follow-up damage.

Right now, the tail attack checks the attacker's chest slot. If it holds TPPG_37HEAD_CHESTPLATE, it calls m_6469_ on the target for 8 damage with the f_268433_ damage type. If it holds ADVANCEDPROTOGENARMOR_CHESTPLATE, it does the same for 14. A hurt call like that probably starts the target's invulnerability window. Any damage that comes right after, inside that window, is then likely reduced or ignored. That explains why the bonus seems to do nothing, or why it swallows the hit that follows. The field f_19802_ on the entity is probably that invulnerability timer.

My fix is to set entity.f_19802_ to 0 right after each bonus m_6469_ call. That clears the window the bonus just opened, and it touches nothing else. The alternatives are worse. I could reorder the damage calls, but the rest of the procedure still needs checking to see how it is ordered. I could change the damage type, but that is a bigger change that alters behaviour. Both chestplate branches need the reset.

A test should equip each chestplate in turn and confirm the target takes the bonus damage. It should then hit the target again right away and confirm that follow-up damage is not blocked.